The full-screen draw video activity is full of inline comments that mostly restate what the next line already says. They cover the order of widget loading, what commitAllowingStateLoss does, the null checks in the page-change, request-success and request-fail callbacks, the String.valueOf in logMessage, and a worked timing example for the back-press refresh. This narration makes the activity harder to scan, and it can drift out of step with the code as it evolves. I want the file stripped back to its code, with behaviour left exactly as it is, in line with the same tidy-up happening across the other activities.

Right now the activity works as intended, but many statements carry a comment that explains the statement itself. In onCreate, one comment says loadDrawWidget has to run before drawWidget.getFragment(), and another explains the state-loss semantics of commitAllowingStateLoss. The listener callbacks have notes on the null map in onDPPageChange, the null list in onDPRequestSuccess, and the null-map branch in onDPRequestFail, where code and msg are still logged. logMessage has a Javadoc block about String.valueOf. onBackPressed has three comments: one on the null-widget return, one on the refresh-then-leave rule, and one with a worked millisecond example. onDestroy notes that the widget is released there. None of these say anything the code does not already make plain.

My fix is deletion, not rewording. The null guards, the ordering in onCreate and the lastBackPressTime update are all clear from the statements themselves. A rewritten comment would only bring back the same drift risk. The timing example is the one that most tempts keeping, but it just traces the `time - lastBackPressTime > 3000` comparison with sample numbers. The comparison is strict, so a gap of exactly 3000 ms does not refresh. The example never addressed that boundary anyway, so the condition reads better on its own.

The main rule is that no executable line changes. The if-returns, the loop in onDPRequestSuccess, the two log paths in onDPRequestFail, the SystemClock.elapsedRealtime() read, the backRefresh() call and the destroy() guard all stay exactly as written. I have to be careful that deleting the comment lines does not merge or reorder anything around the early returns in onBackPressed. The same kind of cleanup is happening in the sibling activities (install guide, reward video, novel, video, draw native video). This file only needs to match that style. It has no code dependencies that need updating.

Since behaviour should be identical, a test should pin down the observable paths rather than the text. A null map in onDPPageChange logs nothing. A null list in onDPRequestSuccess logs nothing. onDPRequestFail with a null map still logs the code and message. A back press with more than 3000 ms since the last refresh calls backRefresh and stays open, while a quicker second press lets the activity close. Beyond that, a clean compile confirms that no stray comment delimiter broke the file.